The statistics-report tests keep their own copies of setup that every app test needs: resetting the InstanceContainer after each test and a click helper that runs the main looper. The sales-dashboard base applies its own spinner shadow. These should be shared across all app tests so that each test starts clean and spinners behave the same everywhere. One day-report test also needs to check the report's real totals.

Right now StatReportsTest has an @After method that idles the main looper and then uses reflection to null the static "container" field of InstanceContainer. That way each test's application gets a fresh container, as a new process would. The class also has a static click(View) that calls performClick and then idles the looper, because ButterKnife's listeners ignore a second tap until the looper has run. MarketTestBase separately adds RealAbsSpinner through a class-level @Config. Other test classes that extend AppTestBase get neither the container reset nor the click helper, and only those under MarketTestBase get the spinner shadow, so they can probably inherit state from a previous test or hit double-tap problems. I plan to move the container reset, the click helper and the spinner shadow into the common base, drop the local copies, and leave the tests' existing click(...) calls untouched. I still need to check that no subclass defines its own click with a conflicting signature. I also need to check whether the orphaned comment about fresh containers above openReport should move along with the reset.

With the spinner shadow now on every app test, the day-statistics assertion in StatReportsTest needs another look. It currently accepts "32.00" and "115.00". Those are short strings that can easily turn up by accident inside longer figures on the screen. They are probably not the totals the report actually shows for the fixture, so I will assert "2607.00" and "6237.29" and keep the "38.00" check and the tvQk value of "80.00" as they are. The test should still confirm that gs_guid "gs-0001" is sent to the daystat endpoint, and that the screen shows "总计" and "05-02" but not "空菜".